The Robolectric tests for the app drive screens the way a phone user would. They click rows and menu entries directly and force a fake layout, so they never show whether the app works with a TV remote. The app runs on TVs, where there is no touch screen and every action is a D-pad key moving focus. The tests should run on a TV-shaped screen and move through Settings with remote keys. They should assert which view holds focus, including inside dialogs, so that focus and navigation bugs get caught.

The shared test harness currently offers helpers like clicking a side-menu entry by name and idling the looper. The Settings test builds on them: its `openRow` measures and lays out the submenu RecyclerView at a fixed size and calls `performClick` on a view holder. None of that touches focus or key handling, which is what a TV user actually relies on. I want the harness to give tests three things. The first is a TV configuration, as a qualifier string that tests can put in `@Config`, plus a call that takes the instrumentation out of touch mode so that views with focusable-in-touch-mode semantics behave as on a TV. The second is a way to press remote keys. The third is a way to ask what is focused.

For key presses, calling `dispatchKeyEvent` on a view would skip the window's own routing. So I go through the decor view's ViewRootImpl and call `dispatchInputEvent` with a down and an up event. Before each press I tell the ShadowViewRootImpl that the window has focus, otherwise nothing gets focus. `getViewRootImpl` and `dispatchInputEvent` are hidden from the SDK, so I reach them by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. The key must go to whatever window is on top. If `ShadowDialog.getLatestDialog()` is showing, I use its decor, otherwise the activity's. `MainActivity` swallows keys that arrive within 250 ms of the previous one, so I reset its `lastKeyTime` before each press. After each key I idle the main looper for a second so animations and fragment transactions settle. `focused` uses the same choice of window and returns `findFocus()`.

The Settings test then moves to these helpers. It presses left into the side menu and down until the "Settings" entry is focused, capped at 20 presses so a broken menu cannot loop forever. Then it presses center and checks the focused row. It probably needs native graphics mode so that layout is real.